After an application makes blocking and non-blocking service calls, the console's "Service Client" page should list both clients and their call counts. Today the page can be missing or empty, so operators cannot see what the service clients are doing.

The page is built by ServiceInvocationClientCombinedStatus. It registers itself with Registration only when its constructor runs, which happens only when something calls getInstance(). Creating an SvcInvocationConfig and invoking through HttpClient probably never calls it, so the page exists only if some other code has already touched the singleton. Even when it exists, the per-client status components are probably not registered alongside it. So I have the constructor also call SvcInvcClientStatus.registerComponentStatus() and SvcInvcInfo.registerComponentStatus().

Every client, blocking or NIO, is created from a config bean, and NioSvcInvocationConfig is probably a subclass of it. That makes a static initializer in SvcInvocationConfig that calls getInstance() the one common point, instead of repeating the call in each client class. The static block runs once per class load and getInstance() returns the singleton, so registration happens only once. A test should make one blocking and one NIO call. It should then fetch the "Service Client" page and pin the component names in order, the client names, and that each client's count is 1.